Request subclasses of TinNetworkRequest store their outgoing protocol struct under different inherited field names (jceRequest, body, request, requestStruct, requestData). Every request should use one consistently named field, so the base class and readers have a single place to look.

Today MarkBoardBatchRequest builds a MarkBoardBatchReq, sets operate_userid and the isMark byte, and assigns it to jceRequest. Its report-action setter casts jceRequest back to MarkBoardBatchReq to attach the ReportAction. Sibling requests do the same thing through body, request, requestStruct or requestData, so the same idea is scattered over several names. That is hard to follow, and it risks a subclass filling a field the base class never sends. I am settling on requestBody as the single name. The base class probably needs its declaration and serialization changed to match, and that still needs a look.

Here the work is a plain rename in two places: the assignment in the constructor and the cast in the report-action setter. Behaviour stays the same, and the null check on the action data still guards the cast. Every other subclass must move too, or it will stop compiling. Parcel constructors and creators also need checking. A test should confirm that the struct built here, with its isMark value and optional reportAction, is what the base class serializes.